A process item that calls another service needs to read that service's parameters through one generic "callable parameter" view: which are inputs and which are outputs, their description, whether they have a default, and whether they are lists. Today a service parameter cannot be used that way. Callers have to know its concrete class and reach into raw fields such as the documentation text and the nullable has-default flag. Service parameters should work as callable inputs and outputs, so a subprocess can map values onto them without special cases. The per-class export/overlay code and debug string on parameters and variables are also no longer wanted.

Right now TWProcessParameter extends TWProcessLocalVariable and implements only Serializable and ParameterIface. It tells inputs from outputs by comparing the BigDecimal parameterType against TYPE_INPUT (1) and TYPE_OUTPUT (2), and isList checks Boolean.TRUE against isArrayOf. It also has its own export and overlay methods that write and read each field through ExportImportUtil, and a toString that prints every field with its modified flag. The new subprocess component has to treat the attached service's parameters as callable inputs and outputs. It builds its mapping class on TWCallableInputParameterMapping and TWCallableOutputParameterMapping, so the parameter class itself has to fit the matching parameter interfaces.

My plan is to have TWProcessParameter implement TWCallableInputParameter<POType.ProcessParameter> and TWCallableOutputParameter<POType.ProcessParameter>. A single class fills both roles because direction is data, not type: parameterType decides it at runtime, and isInputParameter and isOutputParameter already answer that question. I could write an adapter object that wraps each parameter for the subprocess. That would mean building wrappers every time the mappings are walked, and each wrapper would have to keep its own identity alongside the persistent object. Implementing the interfaces directly keeps the ID<POType.ProcessParameter> type parameter tied to the real persisted object.

The interfaces probably expect accessors the class does not have under the right names. I am adding getDescription, which returns documentation, since a parameter's documentation is its description. I am also adding isHasDefault, which returns Boolean.TRUE.equals(hasDefault), so a null flag counts as "no default" and never throws on unboxing. I am renaming TYPE_INPUT and TYPE_OUTPUT to PARAMETER_TYPE_INPUT and PARAMETER_TYPE_OUTPUT. My guess is that the plain names would clash with, or be confused with, names inherited through the new interfaces, but I need to check the interface declarations to confirm that. Either way, every caller of the old constants elsewhere in the project has to be found and updated, or the build breaks.

I am dropping the per-class export and overlay from this class, and likewise from TWProcessVariable and EpvVarAutoGen, along with the expimp imports. The new SubProcess class handles its export and import itself through ExportImportUtil, and serialising the mappings looks like the subprocess's concern. I still need to confirm that nothing calls export or overlay on a parameter directly, and whether some generic mechanism is expected to take over for these classes. I am also removing the field-dump toString. After that, parameters print with whatever the parent hierarchy provides, which only matters for logs and debugging.

A few edge cases. If parameterType is null, the parameter is neither input nor output, and it should then appear in neither mapping list. getDescription returns null when documentation is null, and consumers of the interface must tolerate that. isList and isHasDefault both treat null as false. clonePO is unchanged and keeps copying the same fields, so clones still behave the same through the new accessors.

Tests should pin down the following. isInputParameter is true only for PARAMETER_TYPE_INPUT, isOutputParameter only for PARAMETER_TYPE_OUTPUT, and both are false for null. isHasDefault returns false for null and for FALSE, and true for TRUE. getDescription mirrors whatever documentation is set to. A cloned parameter reports the same description, default flag and direction. A subprocess built on a service with mixed parameters should put each one into the matching input or output mapping list.